The credentials preferences and the ECredentials contract still expose Java-style getter and setter functions such as getCredentials/setCredentials and getUser/getToken. Callers should instead read and write these values as idiomatic Kotlin properties. This keeps call sites consistent and simpler to read, and the stored values and behavior must stay the same.

SecCredentialsImpl calls preferences.setCredentials with the encrypted token when saving, and preferences.getCredentials before decrypting. removeCredentials calls setCredentials(""), which overwrites the entry with an empty string rather than deleting it. Once the preferences type exposes credentials as a mutable property, these calls become a plain read and assignment. The same applies to ECredentials: getUser, getToken, getMac and getApplicationId become val properties with getters. A val initialised once would cache stale values after a save or remove, so each getter keeps calling secCredentials.getCredentials() on every access.

The preferences class and the ECredentials interface must be updated along with this. Every caller of the old getters probably needs a look. Kotlin syntax does not remove Java-style getCredentials or setCredentials from Java callers, but any Kotlin code still calling the old method names will break. The empty-string overwrite must remain. A test should check that a save followed by a get returns the same UserToken, and that removeCredentials stores "".